The stickers screen no longer builds against the current base fragment, shared text helpers and generated view binding. Its private style field collides with the style the base class now exposes. The number-extraction helpers it imports are gone. Its layout's header text view and background view now have different ids. The screen should compile again and behave as before. The header must still show the current level and required reward points, with the number span in bold and the active colour. The background animation or image must still load, whether the style is passed in or loaded by level.

Right now the fragment keeps its own private `style` field, set from the factory or filled later by `StyleAppManager.loadStyleByComponentId(levelValue)`. It uses that field for the background image and animation guid overrides, for `binding.primaryStyle`, and to decide between binding immediately and waiting for the callback. `secondaryStyle` comes from `getStyle()` on the base class. `bindStyle` writes the `stickers_title` string into `binding.title` and applies the header font. It then pulls the first and last numbers out of the text with the `extractFirstNumber`/`extractLastNumber` string extensions and colours the range with `applyBoldColor`. Finally it loads the Lottie animation, or falls back to the image, into `binding.bgAnimation`.

The surrounding code has moved under it. Other fragments now read the base class's style as a plain `style` property, so a subclass member with the same name probably no longer compiles as a separate field. The text helpers are now top-level functions that take the string as an argument, and they are nullable by name. The layout's generated binding now exposes the header as `text` and the background view as `animationView`. None of this changes what the screen should do. It only stops the file from building.

For the field, I could drop the local field and lean on the inherited `style`. But the stickers style really is its own thing: the caller may supply it, or it is fetched by component id, and it can arrive after `onCreateView`. Overloading the base property would mix those up. I'm renaming it to `stickersStyle` and pointing every read and write at it: the factory assignment, both guid overrides, the null check, and the async callback that also updates `binding.primaryStyle`. In `onCreateView` I'm binding both `primaryStyle` and `secondaryStyle` to `stickersStyle` rather than calling a base getter that no longer exists. I need to confirm that the stickers layout's use of `secondaryStyle` is fine with that value. When the style arrives through the callback, only `primaryStyle` gets refreshed, so `secondaryStyle` stays null on that path. That is worth a look.

For the number extraction, I'm switching to `catchFirstNumberOrNull` and `catchLastNumberOrNull` and passing `textView.text.toString()` in. The nullability handling stays the same: the last number gates the colouring through `?.let`, and the first number is still force-unwrapped and incremented as the range start. The view swaps are mechanical: `binding.text` for the header and `binding.animationView` for both the Lottie and the image fallback. The `bindStyle(style: Style?)` parameter keeps its name. It's a local, so it doesn't collide, and the smart cast inside `style?.let` still holds for the `!!` font lookups.

Edge cases: with no preset style, `bindStyle` runs only after the load callback, so the header and background must not be touched earlier. If the formatted title has only one number, the first and last numbers coincide, and the colouring still takes the same branch it did before. If there is no animation guid, the image path must still run against the renamed view.

Other changed files (the spinning wheel, transaction history and add-news fragments) are adapting to the same binding, helper and base-class moves. The rest of the project needs a build to confirm nothing else still uses the old names. A test should pin down three things. The header text contains the current level and the required points, with the bold colour over the expected range. The background guid overrides return the stickers style's values. With no preset style, the background loads into the animation view after the style arrives.